Collection construction in SaveCoreProfileInfoMethod, and in related classes, goes through factory calls with opaque one-letter names like Lists.a() and Maps.a(). A reader cannot tell what each call returns without looking it up. The code should build its lists and maps through calls whose names state what they create, with the behaviour left as it is.

In getRequest, SaveCoreProfileInfoMethod builds its NameValuePair list with Lists.a(). In groupParamsBySection it builds the section map with Maps.a() and each per-section list with Lists.a(). The assigned types show these are an ArrayList-style list and a HashMap, but the names carry no meaning. The same letter is also not consistent across classes: sibling classes call Maps.c() or Maps.b() for the same kind of map, and Lists.b() for a plain list. I'm switching to the descriptive Guava-style names, Lists.newArrayList() and Maps.newHashMap(), which other code already uses. That is better than keeping local wrapper aliases that only move the ambiguity somewhere else.

Behaviour has to stay the same. The map must still be a mutable HashMap so it matches the declared HashMap type, and the lists must be mutable, because both get added to. Input order within a section depends on list insertion order, and that stays the same. Other classes, such as the tagging, MQTT and reaction mappers, get the same rename, and any remaining one-letter callers probably still need a look. A test should check that grouping keeps order within each section and that an empty or null param list still gets the same handling as before.